The tile rendering loop in TileRenderer casts the layer collection to an Iterable of MapLayer before looping over it. The cast is noisy and hides what type the collection really holds. Iteration over the map's layers should read cleanly and stay type-checked by the compiler, with no change in rendering.

Right now the render method builds viewRect from the camera position and view size, then loops over layers.layers through an explicit cast to Iterable of MapLayer. For each layer it keeps only those that are visible and are a TiledMapTileLayer. The cast is only needed if the declared type of layers.layers is raw or untyped. Other files are changing alongside this one, and they probably give that field a proper generic element type. Once it has one, the cast is redundant and just hides what the collection holds.

So I iterate layers.layers directly and leave the visible and instanceof checks alone, so the set of layers drawn stays the same. I still need to confirm that the field's declared type now yields MapLayer, because otherwise this will not compile. It is also worth checking for other casts like this one. A test should render a map that has a hidden layer and a non-tile layer, and check that only the visible tile layers get drawn.